The example program shows plain query statements over the memory tables, but it never shows a statement with a floating region. There is nowhere a reader can see how to put a customer's fixed fields together with a repeating set of order rows, or how to run that and read the region's rows. The example's main flow should also print one customer and that customer's orders, each with its period and amount, taken from a region over the Orders table. That way the advanced execution path is shown working end to end next to the existing output.

Right now the example's main method builds and runs ordinary statements, prints their lines, and then prints every problem the monitor has collected. Nothing in it touches IAdvancedStatement or regions. The memory executor is getting an advanced mode with MemoryExecutor.ADVANCED, and that mode keeps an execute region for each floating region. Without an example, that capability stays invisible. I'll add a small helper, printRegion, and call it just before the problem loop. That way any problems the region run reports still get printed along with the rest.

The helper takes a fresh "customer" statement from the compile context and casts it to IAdvancedStatement. It adds a CustomerID integer key, then adds a region named "orders" over the Orders table, found through the data define provider's findTableByCondition. The region is keyed by CustomerID and the string DATATIME. The columns are Name from Customers, Period from Orders.DATATIME, and Amount as Orders.Price * Orders.Qty. I'll cast the request to ISingleAdvancedRequest, set CustomerID to 1, and run it through the ADVANCED executor. I could have reused the default executor the example already uses, but only the advanced one fills region results, so it has to be ADVANCED. The casts depend on the compile context and context handing back advanced implementations, and I'll probably need to check that they do.

For reading, the outer loop walks the main result and prints field 0, the name. The inner loop walks getRegionResult(0), printing field 0 and field 1 as period and amount. This treats region fields as numbered from 0 within the region's own result, which matches how the new RegionTest reads them. The test checks that the fixed result has one row, "Ann". It checks that there is one region result whose Price/Amount rows are 9.5/19.0 and 10.0/30.0. It checks that re-executing on the same context, first with a period and then without one, leaves nothing behind from the earlier run. It also checks that no errors reach the monitor.